The main game class now goes by SpaceGemsGame instead of SpacegemsGame, and several of its sound, font and platform members were renamed with it. The options panel still refers to the old class name and to two dedicated unlock sounds in the sound manager, so it no longer compiles and the build is broken. The panel should build again against the current names and otherwise behave exactly as before. The music and sound toggles should still flip and save their settings, restart music, feed the entered code and play the click feedback.

The options panel builds two icon buttons, one for music and one for sound. Each click handler inverts the matching flag in the ads settings object, saves the settings locally, swaps the icon region and appends "1" or "2" to a running code string. The music handler also resets the sound manager's tracks and starts the next one when music is turned on. Both handlers then play the click sound. When the entered string matches one of two stored codes, appendCode sets a flag on the game instance, clears the string and plays a dedicated sound. Every one of these paths goes through the static getInstance() accessor of the game class, and the class-level scale field does too.

The panel breaks because it imports and calls SpacegemsGame, and the game class is now SpaceGemsGame. The same capital-G rename is being made in the label button, the base screen and the level result screen, so this file only has to follow. The panel also plays editorUnlockSound and debugUnlockSound from the sound manager. The other screens are being moved to clickSound and starSounds, and the label button swaps buttonClick.b() for clickSound.play(). That suggests the sound manager keeps a smaller, renamed set of clips, and the two unlock clips probably no longer exist there. I still need to check the sound manager itself before I settle on the replacement.

One option is to keep thin deprecated aliases, such as a SpacegemsGame class or unlock sound fields that forward to the new ones. I don't want that. The other files are moving straight to the new names, and aliases would leave two spellings of the game class in the codebase and invite drift. For the two code-match branches I will play clickSound, which both buttons already use. The player then still hears something when a code matches, and I don't have to add new assets or fields to the sound manager just for this panel.

Everything else in the panel stays as it is. The ads field, settings.music_enabled, settings.sounds_enabled, saveDataLocal, effects, soundOff and levelLoaded all keep their names. The base screen still reads levelLoaded and soundOff to decide whether to show the FPS counter, so those two flags must keep their meaning. The icon placement arithmetic is untouched, including the 0.9 scaled-width offsets and Align.center. So are the order of save, icon swap, appendCode and click within each handler, and the odd indentation of the sound listener. One side effect is worth noting. On a code match, appendCode plays the click before returning, and then the handler plays the click again, so the player hears two clicks where there used to be the unlock sound plus a click. I accept this because the accepted sound set has nothing distinct to use.

After this file, a project-wide search is needed for any remaining SpacegemsGame references and for editorUnlockSound and debugUnlockSound. The other renamed members also need a search: navigator.font and textFont, platform.getTopInset, scoreSounds and clipBounds. Any file still using them will fail the same way. I should also confirm that the sound manager's clickSound is a public field with a play() method, as the label button now expects.

A test should check that clicking the music button inverts music_enabled, saves it and selects the matching icon, and that the sound button does the same for sounds_enabled. It should also check that entering either code sequence sets the expected flag on the game instance, clears the entered string and plays the click without throwing. Mostly, though, a clean compile of the whole module is the real check for this change.